The alarm settings requests for API-key accounts read the user name by treating the stored mining user as a wallet item. The mining user passed to the alarm settings screen now has a different type, so these requests should read its name from that type. This keeps "user_name" sent correctly.

In TokenRegistrationHandler, two request builders set "user_name" only when accountType equals "apikey". One builds the "hashratenotificationaddr" request and the other builds "umengupdateconfig". Both do this by casting the untyped userName field to WalletItem and calling getName(). The alarm settings activity is switching to reading the "mining_user" extra as AccountInfo2 and storing that in presenter.userName. Once that happens, a WalletItem cast here would probably fail with a ClassCastException on the apikey path. The simplest fix is to cast to AccountInfo2 in both places. I prefer that over giving the field a real type, because the field is untyped Object-style state shared with other callers.

The same cast has to change everywhere userName is read. That includes UiTask and the activity's "umengconfiglist" and update paths, while CallbackRouter's selection callback, which reads no userName, now hands over an AccountInfo2. Non-apikey accounts never touch userName, so their behaviour stays the same. A test should open alarm settings with an AccountInfo2 mining user, change a setting, and check that "user_name" carries its name.